In the attendance notification list, a row whose sign_time is zero or negative can show the time and date of a different record. This happens because list rows are recycled. Such rows should show empty time and date fields so that users never see signing times that belong to someone else.

AttendanceNotifyAdapter's convert sets R.id.time and R.id.date only when item.getSign_time() is greater than zero. In that case the time comes from getTimeStampToString_HH_MM_EN_24, and the date is the month-day string, two spaces, and the Chinese weekday. When sign_time is not positive, the adapter never touches either view. BaseQuickAdapter reuses view holders, so those TextViews keep whatever text the previous bound item left in them. The fix is to add an else branch to each existing check that sets the view to an empty string. Every bind then writes both fields.

I keep the two separate if blocks instead of merging them, because that keeps the edit small. Zero and negative values are both treated as "no time". A test should bind an item with a positive sign_time and then an item with sign_time 0 to the same holder, and check that both time and date are cleared. It should also confirm that a positive value still formats as before.